The SDK carries its own embedded copy of an event bus, under com.branoro.msmartsdk.common.externalLibs.event. We want to drop it and use the standard greenrobot EventBus library instead. The device-configuration managers must keep receiving their channel-created and channel-removed events on the main thread after the switch. If they don't, adding a device silently stalls waiting for a channel.

Right now ConfigureMSCDeviceManager imports the bundled EventBus. It receives CreateDeviceChannelEvent and RemoveDeviceChannelSuccessEvent through methods named onEventMainThread, and the old bus finds them by that name. The create handler only acts while channelPending is set, matching on SN case-insensitively. The remove-success handler calls createChannelWithTimeout to retry. greenrobot EventBus 3 does not discover handlers by name; it needs methods annotated with @Subscribe. Without the annotation these handlers would never fire, and registration would probably fail because the class has no subscriber methods.

So I swap the import for org.greenrobot.eventbus.EventBus and add @Subscribe(threadMode = ThreadMode.MAIN) to both handlers. That keeps the main-thread delivery the old name implied. I leave the method names and bodies alone so the logic and logging stay exactly the same. IdentifyManager, AddConfiguredDeviceManager, AddNewDeviceManager, the transport managers and WifiConnectivity get the same treatment. I still need to check that every other subscriber in the project is annotated, and that the posting sites now use the new bus. A test should post both events to a registered manager and assert two things: the create event is handled only when channelPending is set and the SN matches, and the remove-success event triggers a new channel attempt on the main thread.